The order view models expose their lists through public properties with an unclear "_2" suffix, such as orderList_2 and changeOutGoodsList_2, while the plain names are the private mutable fields. Callers should read and observe these lists under the plain names, so the code reads naturally and consistently.

Right now each view model keeps a private MutableLiveData called orderList and exposes it as a read-only LiveData named orderList_2. In this fragment I read orderList_2.value in the setOnSelectClick handler to rebuild the list, and I observe orderList_2 to submit it to blindBoxOrderSellDeliveryListAdapter. The suffix tells a reader nothing. The usual Kotlin convention fits better: the backing MutableLiveData gets the underscore prefix (_orderList) and the public LiveData takes the plain name. I am not adding a second public mutable property, because writes already go through setOrderList and the view model's own loads.

This is a pure rename, so nothing about behaviour should change. A null value still leaves newList empty, and the buyer-id matching stays as it is. Every use has to move together. That covers the BlindBoxOrderSellDelivery and BlindBoxOrderBuyAll view models and fragments, BackOrChangePriceActivity, and ChangeVoucherPutActivity with changeOutGoodsList_2. Inside each view model, the internal reads in refresh and load-more must point at _orderList, and setOrderList should assign _orderList directly, which also removes the this.orderList shadowing of its parameter. The compiler will catch any missed call site of the _2 names, but a missed internal read of orderList inside a view model would still compile against the public orderList. A test only needs to confirm that observing orderList still delivers refreshed and merged pages.